Our coroutine bodies decide whether a call suspended by comparing against a project-local `q10.COROUTINE_SUSPENDED`, not the sentinel the Kotlin coroutine machinery actually returns. Suspension detection should rely on the standard library's own marker, so these hand-written state machines stay correct and readable.

In `WidgetSessionTask`, state 0 sets `label = 1` and calls `producer.send(widget.provideContent(context, glanceId), this)`. It returns early only when the result is identical to `q10.COROUTINE_SUSPENDED`. What `q10` is remains unclear. If its field is not the very object that kotlinx.coroutines hands back on suspension, the reference check fails. The body then falls through as though the send had completed, and resumption can run the step twice. The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is the marker `send`, `receive` and `yield` return.

I prefer this to keeping `q10` and making it forward to the intrinsic, because that alias would stay opaque. The identity comparison stays the same. The same swap is needed wherever `q10.COROUTINE_SUSPENDED` is compared or returned in the other Java and Kotlin state machines. Kotlin files can import `COROUTINE_SUSPENDED` directly. I still need to check whether anything else uses `q10`. A test should make `send` suspend and then assert that the body returns the marker without falling through.